AudioFragment builds its lazy view-model store resolution with OwnerLazyLambda, an owner-specific lambda type from the settings package. The lambda classes there are being consolidated, so the fragment needs to keep the same deferred owner lookup using the shared lambda type.

Right now AudioFragment builds a Lazy through SessionController.createLazy, handing it an OwnerLazyLambda made from storeOwner and the tag 27. The comment says why: wrapping the owner lookup in a Lazy delays store resolution from the constructor until the view model is first requested. That Lazy then feeds ScreenComposables.createViewModelFactory for QueueViewModel. The need is to move this call site off OwnerLazyLambda and onto ActionLambda, also in settings, which probably dispatches on that integer tag. So I keep the same arguments, storeOwner and 27, change the import, and leave the timing of the lookup alone.

The other option would be a new lambda class just for this fragment. That would split things up again, so I'm not doing it. What I still need to look at is whether ActionLambda's case 27 really returns the store owner the way OwnerLazyLambda did, and whether other files still import OwnerLazyLambda. A test should confirm that the owner is not resolved at construction and that the first view-model request yields a QueueViewModel bound to the right store.